The fetch logging info built after a group chat room query should carry the same trace type that GraphQL results now expose. That type is no longer QueryTrace. Until FetchLoggingInfo stores and accepts it, the callers that pass a result's trace, or the no-result fallback, into newBuilder don't line up.

Right now FetchLoggingInfo holds a QueryTrace in its queryTrace field. Builder and newBuilder both take that type too. Callers such as GroupChatRoomSuccessCallback pass either graphQLResult.trace or a fallback when there is no result. The group section callback now reads result.trace as a PageDataSource, and the no-result constant becomes PageDataSource.NO_DATA. So the logging info has to hold that type. Otherwise the values handed to newBuilder no longer fit its parameter.

I'm only changing the type in three places: the public field, the newBuilder parameter and the Builder field. The names queryTrace, fetchTimeMs and fetchTypeName stay as they are. Renaming the field would be tidier, but it's public, and readers elsewhere probably use it by name. I still need to check those readers in the unshown files so they expect PageDataSource. A test should build FetchLoggingInfo both with a result's trace and with NO_DATA, and check that queryTrace, fetchTimeMs and fetchTypeName carry through unchanged.